The home welcome screen shows the "no internet connection" snackbar again on every recomposition, including each new user-data emission. An offline user gets the same warning over and over. It should appear once each time the screen opens.

Right now HomeWelcomeScreen calls NetworkUtils.isNetworkAvailable directly in the composable body and calls SnackbarManager.showMessage when it returns false. The body re-runs whenever state it reads changes. Here that means each value from model.usersData collected through collectAsState. Every recomposition therefore posts the no_internet_connection message again, and a side effect sits where only UI description belongs.

I'll move the check into a LaunchedEffect keyed on Unit. It then runs once when the screen enters composition, and again only if the screen leaves and comes back. I considered keying on name or on the context. That would bring back repeats on each data change, so it is the wrong choice. A remembered flag is also not needed, because the effect's lifetime already matches what we want. LocalContext.current is still read outside the effect and captured by it, which is fine. A test should check that several user-data emissions while offline produce only one snackbar.